The DSI skeletons for the naming service never hand the ServerRequest a parameter list for operations that take no arguments, such as new_context, destroy and create_context. Every operation should supply an argument list, even an empty one, before it replies, so the ORB handles zero-argument calls consistently.

In the dispatch switch of _sk_NamingContext, the new_context case goes straight to target.new_context() and wraps the result. The destroy case calls target.destroy() inside a try that maps only NotEmpty. Neither case calls params on orbRequest, and the new_context comment says as much: no arguments, so no NVList. The DSI model expects the servant to call params exactly once before it sets a result or an exception. Skipping that step probably leaves the request unmarshalled from the ORB's side. The simplest fix is to pass _orb().create_list(0) before the call. I do not want to special-case zero-argument operations in the ORB.

For destroy, params has to come before target.destroy(), so the list is already in place if NotEmpty is thrown. The same gap exists in _sk_NamingContextFactory, _sk_BindingIterator and _sk_ExtendedNamingContextFactory. Their comments need rewording too. A test should invoke new_context and destroy through DSI and check that params was set once with an empty list before the result or exception.